The PolySolver class is hard to read because many local variables have misleading or meaningless names. The result of Input is held in a variable called "sub" even when the operation is add, mult or divide. GetMax uses "charA" and "charB" for string lengths and names such as "doubleVar1" and "vaible1Number" for power digits. The divide and multiply helpers use "prime" for an already-added check. Some code also declares variables and then assigns them on a later line, or wraps arithmetic in redundant parentheses. Please tidy these names and forms so the code says what it means. Behaviour must not change.

Input declares a String called sub, set to "Error". The add, sub, mult and divide branches each assign to it, and it is returned at the end. The name only fits one of the four branches, and it reads as though subtraction is the only path. Renaming it to result describes what the variable really holds. The empty-text-box early return, the swallowed exception and the reversed argument order in the dividePoly(Poly2, Poly1) call all stay as they are.

GetMax decides which of two terms ranks higher. charA and charB are not characters; they hold firstText.length() and secondText.length(), and they act as a tiebreaker. I'll call them firstLength and secondLength. In the branch that compares numeric exponents, the code finds the index of "^" in each string, gathers the digits that follow into strings, and parses those with Float.parseFloat. The names var2Location, varible2Location, doubleVar1, doubleVar2, vaible1Number and vaible2Number hide this. firstPowerLocation, secondPowerLocation, firstPowerDigits, secondPowerDigits, firstPower and secondPower say what each one holds. The comment about "both doubles" becomes a plain statement that both powers are numbers and are compared by value. The comparisons and their order stay the same: power first, then length, with firstText replaced by secondText when the second ranks higher.

In getMultiple and MultiplyComponents, the Varible1/Varible2 pair is declared as an empty string and then assigned from IsolateVaribles two lines later. Merging each pair into one initialising declaration has the same meaning. I'm deliberately keeping the Varible and Varbiles spellings and the capitalised names such as Final, Componet1 and Poly1Componets. Renaming those would touch a large part of the file, and the method names (IsolateVaribles, Organize) are shared with other code I'd have to check. That is a bigger change than a local readability pass needs.

The boolean prime in both component routines is set from totalStringValue.contains(varible + ""). It guards against appending a variable that is already in the output, so alreadyAdded is the honest name. Each routine has two loops that reuse it, one over Varbiles1 and one over Varbiles2, and all four uses need the new name. The other conditions in those guards stay as they are: the backtick and underscore markers, digits, parentheses, and '^' in the divide path or '.' in the multiply path. Any inconsistency in that is outside the scope of this pass.

The redundant parentheses in the total calculations and in the sizing of the Final array can go. That is safe only because the types are unchanged. The divide path assigns the int difference to a float total. The multiply path keeps an int sum. The add path stores Poly1Int + Poly2Int in a float Value. Integer arithmetic happens before widening in every case, just as it did with the parentheses. One more caution: the GetMax digit loops share loopNumericals between the two passes. I'll leave that alone and only rename around it.

Since nothing functional changes, tests should pin down current outputs before and after. They should cover Input for each of add, sub, mult and the divide fallback, including "Error" when an exception is swallowed and "Text box empty" for blank input. They should include multiplication and division of terms whose variables appear in only one operand, to exercise the alreadyAdded path. They should also order terms with equal exponents but different string lengths, so that GetMax's tiebreak is exercised.